The title screen credit overlay does nothing in the built mod. It is not drawn, clicks on it are not handled, and its state is not cleared when the screen initializes or resizes. The runtime optimizer also fails to apply its frame-rate, particle, view-bobbing, shadow and distance settings, and only logs this at debug level. Both features should work in the game as it actually runs.

The title screen mixin refers to the screen class and its types as class_442, class_332 and class_310, and calls class_310.method_1551(). Its three injections, though, target readable method names: "render", "mouseClicked(DDI)Z" and "init()V". At runtime those methods are named method_25394, method_25402 and method_25426, so the injections cannot resolve their targets. The render hook, the click interception and the reset hook therefore never take effect. I'll give each target the name the game uses at runtime, in the same style as the class references in this file. I'll keep the (DDI)Z and ()V descriptors so the click and init targets stay as specific as they are now. The handler signatures and the cancellable click logic stay as they are.

The runtime optimizer has the same mismatch. It looks up option getters such as "getMaxFps" and the "setValue" method by reflection, and its catch block only logs failures at debug level, so it fails quietly. Its lookup names need the same treatment, for example method_42524 and method_41748. Other files probably need checking for similar lookups. A test should confirm that the credit is drawn, that a click on it is claimed without reaching the screen beneath, that state resets after a resize, and that the options change without any "Could not apply" debug messages.